The receiver that force-restarts the app after a hotfix keys off whether a patch is installed at all. It should act only when a newly installed patch is still waiting for a restart. Otherwise activities get finished and processes killed when no fresh patch is pending.

Right now RFixReceiver's onReceive logs and then checks PatchStatus.isPatchInstalled. If that is true, it finishes every activity through AppKernel and kills the other processes via ProcessUtil2. The comment says this should happen only when a patch is installed and the app has not yet restarted. An "installed" flag probably stays true after the restart that loads the patch, though, so the receiver can keep tearing the app down on later broadcasts. I'm switching the condition to RFixConfig.patchPending, which says exactly "installed, not yet applied by a restart," and replacing the PatchStatus import with config.RFixConfig.

That flag has to be managed elsewhere. It gets set when installation finishes and cleared once the patched code is running after a restart. I still need to check where that happens and whether it survives process death. A test should pin down three cases: a pending patch triggers the finish-and-kill path, no pending patch leaves everything alone, and once the patch is live a later broadcast does nothing.